The go-VIP order screen's data binding, and the other screen bindings, route back-button clicks through a click helper in a bare top-level `callback` package rather than the module's own `com.syledor.me` namespace. We want these bindings to use the module's standard data-binding click callback, so the back button keeps closing the activity and every screen handles clicks the same way.

Right now ActivityGoVipOrderBindingImpl implements ClickHandler.ClickCallback. Its constructor builds backListener as a ClickHandler with itself and source id 1, then calls invalidateAll so the first executeBindings pass attaches the listener. Its onClick(int, View) reads mActivity and, when it is not null, closes the activity. The problem is only where that helper lives: a stray `callback` package outside the module. The sibling bindings for the VIP, pay-result, settings, service-order and settlement screens have the same dependency, so I am moving them all together.

I am switching to com.syledor.me.generated.callback.OnClickListener and its Listener interface instead of moving or renaming ClickHandler. That keeps these classes in the standard data-binding shape. The callback method becomes _internalCallbackOnClick with the same (int, View) signature, so the name has to match exactly or @Override will not compile. I keep source id 1, the final modifier and the method body as they are. Whether anything else still uses ClickHandler, and whether it can then be deleted, still needs a look. A test should check that a back click with an activity bound closes it, that a click with no activity does nothing, and that the listener is attached after the first bindings pass.